Starting a stream dump has three problems. Device names with spaces, dots or slashes produce broken dump file names. A failed validation is still reported as a successful start. Switching to the Sokkia sender leaves the old send thread running. Dumps should get clean names, failures should be reported, and only one sender should run.

When a dump starts, the code joins the device name and the base name with an underscore. It then calls replaceAll to turn unsafe characters into "_". The pattern has a stray closing bracket after the character class. As written, it only matches one of those characters when a literal "]" follows it. In practice nothing gets replaced, so spaces, dots, slashes and the rest stay in the name. Dropping the extra "]" makes it a plain class and each such character is replaced. Separately, when `valid` is false the method returns true. Callers probably read that as "dump started", so it should return false.

In the send-thread logic, the current thread is replaced whenever it is null or is not a SokkiaSendThread. The old non-Sokkia thread is simply dropped and keeps running. I interrupt it before starting the new one and keep the null check. That assumes the other send thread types exit when interrupted, which I still need to check. Tests should cover the sanitized name for a device like "A.b c/d", the false return on invalid input, and the old thread being interrupted when the sender switches.